Builders that take a list through a varargs setter, such as applied tags on a forum post, embeds on a message or answers on a poll, should let me keep adding items afterwards. Whatever I add after build() must not leak into the object already built.

The builders generated for specs and data requests can set a list in two ways: a varargs setter like appliedTags(...) or embeds(...), and a single-item adder like addAppliedTag or addEmbed. The worry is that a varargs call may leave the builder holding a list that cannot grow, so a later add fails. It is also possible that build() hands the builder's own list to the result, so an add made after building changes a spec that should be fixed. Both are probably rooted in how the builders store and copy their lists, and that code still needs a look. Whatever the fix is, it has to hold the same way across all the generated builders.

This test pins down both properties for StartThreadInForumChannelSpec. It sets two tags through varargs and adds a third, which must succeed. It builds, then adds a fourth to the builder, and the built spec's appliedTags must still equal exactly the three tags 1, 2 and 3. Companion tests check the same on MessageCreateRequest embeds, serialized to JSON, while on PollCreateSpec answers, added one at a time without a varargs setter, a live createPoll checks only that a later add stays out of the built spec.